When an Archive is passed through a Parcel, for example in an Intent extra or saved instance state, the month breakdown loses its order. The per-year month maps come back as plain hash maps, and the month lists can appear scrambled. After unparcelling, both the year order and the month order within each year should match the JSON as it was received.

The Archive constructor reads months with readHashMap and then copies the result into a new LinkedHashMap. writeToParcel writes it with writeMap. The comment already admits the limit: only the outer map is rewrapped, and its order is whatever readHashMap returned. The inner maps, which hold each year's month counts, come back as whatever Parcel rebuilds them as, probably HashMaps. So the declared LinkedHashMap<Integer, LinkedHashMap<Integer, Integer>> type is not really honoured, and keys like 11, 10, 8 can lose their order.

I could walk the outer map and rewrap each inner map. That cannot restore an order Parcel has already discarded. Writing the whole months map with writeSerializable and reading it back with readSerializable keeps the LinkedHashMap classes at both levels, and the iteration order with them. A null map still round-trips as null. The read order stays years first, then months, matching writeToParcel. The cast is unchecked, and the HashMap import goes. A test should parcel an Archive parsed from JSON and check the outer key order (2026 before 2025) and the inner order for 2026 (11, 10, 8).